In the buy-car secondary list, rows without a minimum price show "no quotation" but can still open the dealer list when tapped. This happens when the row view is recycled from a priced vehicle. Unpriced rows should never respond to taps, however scrolling reuses the views.

Right now the binding code in `BuyCarSecondaryAdapter` checks `vehicle.getManufacturerminprice()`. When it is empty, the code only sets `tvItemBasePrice` to the no-quotation string. When there is a price, it formats the price and sets a click listener on `itemParent` that calls `AllDealerActivity.start` with the vehicle type id and name. Only the priced branch touches the listener. So when a holder that last showed a priced vehicle gets rebound to an unpriced one, it keeps the old listener. Tapping it opens the dealers for the previous vehicle. The existing comment already admits this.

The fix is to clear the listener with `setOnClickListener(null)` in the empty-price branch, so every bind sets the listener's state explicitly. I also want to rewrite the comment to describe the intent. I'm choosing this over setting one listener that checks the price inside it, because it keeps the two branches symmetric and leaves the priced behaviour exactly as it is. A test should bind a holder to a priced vehicle, then rebind it to an unpriced one, and assert that clicking `itemParent` starts no activity.